On Spout servers, players get no on-screen indication of how much they are carrying while they move. Overloaded players can also keep sprinting for one extra move before they are stopped. The carry-weight display should update for every player on every move, including creative players. Going over the limit should stop the move that crosses it. When a player quits, their display elements should be cleaned up and not left behind.

Right now onMove returns early for creative players. For everyone else it reads the carry weight and cancels the move if the player is already in CarryWeight.overPlayers and sprinting. Only after that does it recompute membership, treating a weight equal to the limit as over. So the cancel uses the previous move's state, and someone who has just crossed the limit is stopped only on their next sprinting move. Nothing here refreshes the Spout label. I'll call SpoutMethods.updateSpout(p, plugin) at the very top, before the creative return, so the label follows every player's weight. On a Spout server updateSpout probably also adds an over-limit player to overPlayers, which means the existing contains-and-sprinting check stops that same move. I need to confirm SpoutMethods really does this and that it does nothing when Spout is absent. Without Spout the old one-move lag stays, so I'll reword the comment to say that. I'm calling the helper rather than adding Spout logic inline so the Spout dependency stays in one place.

Labels are probably held per player, so I'll add a PlayerQuitEvent handler that calls SpoutMethods.removeLabels. That method needs checking to make sure it exists and copes with players who never got a label. Tests should cover three things: a label update for a creative player, a cancelled move on the first over-limit sprint with Spout, and label removal on quit.